The asset loader has drifted from the code it describes. The big white outline font is stored in a field called `doorRegion`, a name that says nothing about what it holds and reads like a texture. Callers looking for the font would not find it there. Several comments in the obstacle, clock, UFO and balloon loading code also name count arrays that are not the ones the loops read. Anyone checking a bound or adding a frame is sent to the wrong place. I want the font kept under a clear name and every comment to name the array its loop actually uses.

Right now the font setup fetches `fontBigWhiteOutline` from `assetManager2` as a `BitmapFont` and stores it in `doorRegion`. It then scales it by `game.gameState.screenWidth / qualityThreshold`, the same factor the neighbouring fonts use. The field sits among `creditsWindowRegion` and `clockRegion`, but "door" has nothing to do with a font. Nothing in the loader explains the name, so I don't want to keep it.

I plan to drop `doorRegion` and load the outline font into `font` instead, scaled exactly as before. That field is probably already declared elsewhere in the class. I still need to confirm that, and confirm that nothing else in the loader writes `font` afterwards and clobbers the value. I'm not adding a new field with another name. One well-named font field is easier to find than a second alias, and keeping both would just leave the confusing one in place.

Dropping the field means every reader of `doorRegion` outside this class has to move to `font`. Those readers are probably in screens or HUD code that draw text. I'll search the whole project for `doorRegion` and switch each hit. The compiler will catch any I miss, but I'd rather not rely on that alone.

The comments are the other half. Each loop reads a specific array from `EffectConstants` or `com.game.obstacles.GameConstants`, but the comment above it names something else. The clock loop reads `sequenceB`, yet the comment says `clockFrameCounts`. The signal loop reads `pointSizes`, cars read `carVariantMax`, cranes read `frameSizes`, tires read `altWeights[0]`, UFOs read `maxFrameIndex`, and balloons read `slotSizes`. The comments mention `trafficSignalCounts`, `carCounts`, `craneCounts`, `tireCounts`, `ufoLevels` and `airBallonLevels`. The traffic-cone comment names `trappedCounts`. I'll point it at `sizeA`, but I need to check that the cone loop really indexes `sizeA` before I rely on that.

These comments carry real warnings, so the names have to be right. The signal loop runs keys 0 to 7, so `pointSizes` needs at least eight entries. Cars need three entries in `carVariantMax`, cranes four in `frameSizes`, and balloons four in `slotSizes`. Too few throws ArrayIndexOutOfBoundsException. Each array holds a last index counted from zero, so the frame array gets one extra slot. For the tires, a value of -1 gives an empty array and anything lower throws NegativeArraySizeException. For the UFO, `maxFrameIndex[0]` of 3 yields regions "1-1" to "1-4". I'll keep all of that wording and only correct the array names, since the behaviour of these loops stays the same.

For testing, a check after loading should confirm that `font` is non-null and carries the outline font's scale of `screenWidth / qualityThreshold`. Any screen that drew with `doorRegion` should render the same text as before. The comment edits change no behaviour. A small test asserting the minimum lengths the comments state would still be worthwhile: at least eight entries in `pointSizes`, three in `carVariantMax`, four in `frameSizes` and four in `slotSizes`, and `altWeights[0]` not below -1. That keeps the comments and the data from drifting apart again.